In RowContainer, allocateRows takes a parameter called pageCount, and its doc comment says "pageCount" too. The method sizes the row arrays, so "page" is the wrong word and suggests pagination. Both the parameter and the comment should speak of rows, so the intent reads correctly.

allocateRows(int pageCount) replaces five arrays: rows, rowRects, rowWidths, rowHeights and rowOffsets. All five get the same length. Everything around it is named in terms of rows, including the class, the fields and refreshRows. The only odd word out is pageCount, and the Javadoc repeats it. A reader could fairly think one row is a page, or that some paging logic sets the size. That is wrong. The value is simply how many rows to allocate.

The fix is a rename to rowCount, in the signature, in each array allocation, and in the comment's "share the length" phrase. A parameter name is not part of the method's binary or source contract, so subclasses that call or override allocateRows are unaffected. Still, any overrides are worth a look so they can use the same name. Behaviour stays the same, including the note that earlier row views remain attached unless removeRows runs first. No new test is needed beyond the existing build and tests passing.